Deleting a color from the edit or theme screen shows an undo bar, but the color is only removed when a bar button is pressed. If the bar closes in any other way, such as timing out or being swiped away, the color stays. Any close other than undo should commit the deletion, and undo should keep the color.

DeleteColorCallback currently does its work in onButtonClicked, deleting pref through widgetStore unless which is 1, the undo action. In mode 0 it casts host to EditActivity and also calls refreshPreview. Because the work hangs off a button click, a bar that closes without any button being pressed never reaches this code, so the color is never deleted. The class comment already describes the intended rule as "when the bar closes any way other than its undo action", so the hook is wrong, not the rule.

I will move the logic into the dismissal callback, onDismissed(dialog, event), and keep the same event != 1 test in both mode branches. DeleteFileCallback has the same flaw and gets the same fix. I still need to confirm that the base class and AppDialog call onDismissed on every close, pass 1 only for undo, and do not also call onButtonClicked, which would delete twice. Tests should cover three closes: timeout or swipe deletes, undo keeps the color, and mode 0 refreshes the preview only when it deletes.